Tiered cart discounts that repeat per reached threshold sometimes grant one extra multiple: an amount that only partly passes a further step counts as if it fully passed it. The count should include only complete steps. After initialisation, the cart should also keep the effective shop list it worked from.

For condition type 2 with active unit 1, the multiple comes from amount.divide(key, 2).intValue(). That two-argument divide reads the int as a rounding mode, not a scale. Mode 2 is ceiling, and the result keeps the amount's own scale. With a whole-number amount of 150 and a key of 100, the quotient rounds up to 2, so the discount applies twice. I want the three-argument form with scale 2 and RoundingMode.DOWN. The quotient then becomes 1.50, and intValue gives 1. Truncating the fraction also fits what intValue does afterwards. The file probably needs an import of java.math.RoundingMode, which I still have to check. The weight case looks like a separate conversion, and I leave it alone.

Separately, initData calls getEffectShopList() but only keeps the result in a local variable. I assign it to the effectShopList field and keep using it locally, so other code can read the same list without building it again. That field probably already exists in this class, and I need to confirm it. Tests should pin down that 150/100 gives 1, 200/100 gives 2, 99/100 gives 0, and a scaled amount such as 150.00 also gives 1.